The XML signature helper class is unusable. Its constructor, its XML parsing, the enveloping, enveloped and detached signing calls, the XML verification calls and several small helpers all just throw an Error, so every XML sign or verify request on the server fails. I want standard XML-DSig to work end to end. That means producing enveloping, enveloped and detached RSA signatures that carry the signer's certificate chain. It also means verifying every signature in a document, reporting one result per signature and checking the signer against the channel's trust list. This is a core feature that cannot currently be used at all.

Right now almost every method in XMLSignatureUtil throws an Error whose message begins "Unresolved compilation problem". That includes the constructor, parseXML, generateSignedInfo, generateKeyInfo, the three generateXml*Signature entry points, nodeToString, getNodeById, checkByRegex, both verify methods, equalsDN, getCert and getNodesByTagName. Nothing reaches the signing or verification logic. I will build on the JDK's javax.xml.crypto API with an XMLSignatureFactory for "DOM" and a namespace-aware DocumentBuilderFactory, both created lazily. I am not bringing in another XML parser, because the standard API already does canonicalization, reference resolution and KeyInfo handling. getVerifyResults and the SM2 variant are separate paths and I leave them alone here.

Every "#id" reference depends on the parser knowing which attributes are IDs, and a plain DOM parse does not know that. So after parsing I walk the tree and call setIdAttribute for "Id", "ID" and "id". Verification does the same walk. For SignedInfo I fix inclusive C14N, RSA_SHA256 and SHA-256 digests. The key comes from the keystore, so this path assumes an RSA key. KeyInfo puts the whole certificate chain into one X509Data, and the x509_oid argument goes unused. The signature Id is taken from NSMessage.getXmlSigID when the request supplies one. Otherwise I generate a random one, and each generate method returns it next to the bytes.

The three forms each have their own edge cases. The enveloping form wraps the document element in an XMLObject with the given objId, or "object" if none is given. I sign with the "ds" prefix so the wrapped content keeps its own default namespace, which avoids an xmlns="" declaration that canonicalization would treat differently. The enveloped form uses an ENVELOPED transform and the URI "" when no refId is given. The detached form needs a refId that resolves to an element. Since the Signature element is appended under the document element, that element cannot be the signed target, so I reject it with XMLReferenceException. I do the same when the id is missing.

For verification I collect every element named Signature in the XMLDSig namespace. For each one a KeySelector takes the input certificate if the caller supplied one. If not, it takes the first X509Certificate found in the KeyInfo. It keeps that certificate so the XMLVerifyResult can be filled with the subject, issuer, serial number, validity dates and the certificate in Base64, along with the reference URIs. If core validation fails, the result gets XML_CORE_VARIFY_FAILED. If it passes, NetSignImpl.verifyCert checks the signer against channel.getTrustConfigs(). I still need to confirm that verifyCert's signature matches that call. Any exception goes through ProcessUtil.throwDetailException into a temporary NSMessage, so one bad signature gives an error code in its own result and does not abort the whole list.

The two public verify methods differ in two ways. The one that takes an isUseInputCert flag decodes the certificate string with getCert, a Base64 decode followed by CertificateFactory. It also throws NotSignatrueXMLException when the document has no signatures, while the other returns the list as it is. I also fill in the small helpers: equalsDN ignores whitespace and case, checkByRegex uses find(), and getNodeById and nodeToString are a plain DOM walk and a plain DOM transform.

Tests should sign a sample document in each of the three forms and check that verifying it gives a single result with return code 1 and the expected signature Id and reference. After changing signed content, the result should be XML_CORE_VARIFY_FAILED. A detached request with an unknown id, or with the root element's id, should throw XMLReferenceException. A document without signatures should give an empty list from one method and NotSignatrueXMLException from the other. Finally, a supplied input certificate should override the certificate in KeyInfo.